The permissions and about screens use binding classes named ActionBinding and BpmResultBinding. These names say nothing about the screens they serve, and "BpmResult" wrongly suggests a result view. Readers of PermissionsActivity, AboutActivity and their tests have to look up what each binding is. Each screen's binding should carry a name tied to its activity, used the same way in production code and in tests, with no change in behaviour.

Right now PermissionsActivity casts its ViewDataBinding to ActionBinding, which holds a PermissionsViewModel, a MaterialButton and a message TextView. AboutActivity casts to BpmResultBinding, which holds an AboutViewModel, a message TextView, an icon ImageView and a title text, and takes a Barrier in its constructor without keeping it. The names point away from the screens that use them. I'm renaming them after their activities, to ActivityPermissionsBinding and ActivityAboutBinding, along with their Impl classes and constructors. The fields, constructor parameters, dirty-bit handling and mapBindings counts stay exactly as they are. This is a pure rename, so no layout or view model logic moves. In AboutActivity I'm also renaming the local bpmResultBinding to aboutBinding.

Every cast site has to follow. That means both activities plus RulesTest, SettingsTest and AboutAndThemeTest. AboutAndThemeTest also imports ButtonStripBinding, and that moves to ActivityFrifriBinding in the same pass. Any remaining references, such as the data binding mapper that creates the Impl classes, still need a check. The existing tests already pin the behaviour: the permission button click, the denied-permission route to system settings, the about version text and the link spans, including the case where no app can open a link. They need no new assertions. They just have to compile and pass with the new types.